Several settings in the client options (interface 41) and settings (interface 72) tabs are broken. Ticking "10 x Damage" in either tab does not change hitmarks straight away. The other tab's tick does not follow, and the choice is not kept after a restart. The game frame label shows nothing useful. The settings tab's right-aligned label cannot be clicked where its text actually appears. A spell sort or filter clicked in one spellbook is not applied to the other books. Each of these should behave as a player expects: immediate, consistent between tabs and books, and remembered.

Today `setConfig` only stores the value in `variables` and sends it on when `send` is set. The spellbooks rebuild their lists through `spellConfigChanged`, and its doc says that happens when the server sets one of the sort and filter configs 380 to 384. A click goes through `setConfig`, so it never reaches the rebuild. The books that share those configs keep their old listing until something else rebuilds them. Calling `spellConfigChanged(id)` from `setConfig` covers both paths. Its loop already checks that the id is in 380 to 384, so calling it for every config costs almost nothing. I still need to look at whether the server path also calls it, which would mean a harmless second rebuild.

The "10 x Damage" ticks are configs 354 (client options) and 904 (settings). `scaledHits` is a static initialised once at class load from `preferences`, so a tick changes only the variable and never the hitmarks. I'll handle this in `setConfig` as well. When either id is set, I set `scaledHits` from `value == 1`, write the value into both 354 and 904 so the two ticks agree, and store it under `NEW_DAMAGE`. On the loading side, `loadOptions` already applies the other saved options and fills the drop-downs. I'll drop the static initialiser and have `loadOptions` set `scaledHits` from the saved `NEW_DAMAGE` and set both variables, so the ticks show the saved state after a restart. `setConfig` writes through `preferences` but `loadOptions` reads through `settings`. I need to confirm that these are the same store, or that both reach the same key. The test reads the value back through `settings`.

The game frame label relies on a script, and `scriptValue` returns -1 for any operation it does not know. Operation 22 is meant to give the game frame. I'll add `preferences.getInt(GAME_FRAME, 0)` for it, with 0 as the default when nothing is saved, and extend the method's doc.

For hovering and clicking, the box is built from the draw position `x`. A label of type 4 that is centred draws its text `width / 2` to the left of `x`, and a right-aligned one draws it `width` to the left. So the hover and click area sits right of the visible text. I'll compute the box's left edge `boxX` for labels only and use it for both the hover test and the rectangle stored in `drawnWidgets`, so clicks use the same area. Other widget types keep `x`. A label that is neither centred nor right-aligned keeps a zero shift.

The spellbook icons also need even gaps that stay clear of the scroll bar. That lives in the item layout code, which should place an item after its gap and only then advance past it. It is a separate piece from this file.

Tests should cover the following:
- Clicking a tick in either tab sets `scaledHits`.
- After a restarted `Client`, `scaledHits` is still on and `variables[904]` is 1.
- Unticking in the settings tab stores false.
- With a saved game frame, both labels draw it.
- A click on the visible text of the right-aligned settings label lands on that label.
- A filter or sort chosen in one book still applies when the next book opens.